The bean store's gift list shows a broken time on each row. A gift's start time comes from the server as a count of seconds, not as the usual "yyyy-MM-dd HH:mm:ss" text, so the row's time field does not show a proper date. Each gift row should show a readable date, such as "2025-12-01". Separately, the writer entry on My page has no coverage. A reader who is not yet an author should see the toast "你还不是作者，请先投稿成为作者". Once they have a pen name, the same entry should open the author page.

The store test in OldMyPageTest checks only that lv_gift holds three entries and that there are two daily gifts. It never looks at what a row displays, so a gift whose start_at arrives as plain seconds slips through. The shared formatTime in StringUtils passes its input straight to formatRelativeTime with DATE_TIME_PATTERN, which expects "yyyy-MM-dd HH:mm:ss". A digits-only value does not fit that pattern. I want to fix this in formatTime rather than in the gift adapter. If the input matches only digits, I turn it into a Date from seconds times 1000, format it with DATE_TIME_PATTERN, and hand the result on. Normal date strings take the same path as before. Any other screen that gets a seconds value is covered the same way.

For the test, I take the adapter's view for position 0 and assert that tv_gift_time reads "2025-12-01". That ties the stub server's first gift to the exact string the user sees, not just the row count. The expected text depends on what the stub returns and on how formatRelativeTime renders an old date, so I need to check that the value still matches if the stub data changes.

The writer test, anAuthorsNewWorkJoinsTheirWorks, starts by signing in a reader with no pen name, giving them one and creating a work right away. I want it to click rl_writer on My tab first and assert the toast through ShadowToast. Then it sets me.penName to "云岫", clicks again, and asserts that the settled activity is an ImAuthorActivity. Both branches of the entry are then pinned down, and the test goes on to create a work as before. In the guilds test I also assert the list count before clicking, so a change in the guild data shows up as a clear failure.